When a technician's consumeState is 3 but their consumeDuration is missing, the status label in the technician list reads "剩余null'" rather than a number. This happens in the state 2 branch and in the 7 branch. A missing duration should show as zero ("剩余0'"), the same way the overrun and waiting labels already treat it, so managers don't see "null" on screen.

In `withItem`, the status text for consumeState 3 checks `(item.consumeDuration ?: 0) >= 0`. A null duration counts as 0, so it takes the "剩余" branch. That branch then interpolates `item.consumeDuration` directly, and Kotlin's string template prints a null Int as "null". The "超时"/"超过" branch and the "等待" branch are fine because they already wrap the value as `abs(item.consumeDuration ?: 0)`. The same faulty expression sits in the state 2 case and the 7 case, so both need fixing.

The smallest fix is to interpolate `item.consumeDuration ?: 0` in the "剩余" branch. That matches the default the condition already uses, so null behaves the same as 0 from the check through to the output. I could pull the duration into a local first, but that would reshape both branches for a one-token bug. The comments and the other text stay as they are. A test should confirm that a null duration with consumeState 3 renders "剩余0'" in both cases. Positive durations (e.g. "剩余12'") and negative ones (e.g. "超时5'" / "超过5'") should render exactly as they do now.